The attendance sign-in screen, like the rest of the app, still reaches the backend and loads uploaded sign-in and sign-out photos over plain http. Every API call and image load should use https, so the app keeps working and matches how the server is meant to be reached.

This activity hardcodes two addresses with the http scheme: the UPLOADS prefix for sign photos and the base URL passed to Retrofit.Builder for DailyInterface. Many other screens build their own Retrofit instances and Picasso URLs the same way, each with its own literal and sometimes a different host. So this is a scheme change spread across many files rather than one shared setting. I could route everything through the BaseUrl interfaces that some classes already implement. But the hosts differ from screen to screen, and merging them is a larger, riskier change. For now I only swap http for https in each literal and keep host, path and trailing slash exactly as they are. Retrofit needs the trailing slash on a base URL, and UPLOADS is joined directly to file names.

Beyond the files I've touched, I still need to search the project for leftover "http://" strings. I also need to check whether a network security config or manifest flag allows cleartext traffic, which could probably be removed afterwards. A test should confirm that the Retrofit base URL and the photo URLs built from UPLOADS both start with https and keep the same host and path.